The passenger-count dialog doesn't build against the standard AndroidX fragment library or the module's generated resource class. It extends an unclear base class (b.l.a.d_2), overrides lifecycle methods with one- and two-letter names, and gets null checks from f.g.b.k_2. Its layout, view and style ids come from LayoutIds, ViewIds and StyleIds holders. I want it to run as a normal DialogFragment, take ids from app.search's R, and use the Kotlin runtime helpers. Done and Cancel should behave as they do now, so the search screen keeps working while the module moves over.

Today PaxDialogFragment subclasses b.l.a.d_2 and overrides Ka, b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and Ga. It reads its state through Za, Y, aa, ta, ra, sa, Xa and m. From what each call site does, I take these as: start, activity-created, create-view, view-created, destroy-view, get dialog, arguments, context, root view, target fragment, target request code, dismiss and set arguments. The sibling dialog, the cabin adapter and the search page fragment are being moved to AndroidX in the same pass. So this class has to move too, or it will reference a base class and id holders that no longer line up.

Pointing the class at androidx.fragment.app.DialogFragment is not enough on its own. The framework calls lifecycle methods by their real names. An override still called Ka or Ga would stop being called, and only its @Override would make the compiler report it. So I rename every override at once: onStart, onActivityCreated, onCreateView, onViewCreated and onDestroyView. Each keeps its @Override, so the compiler rejects any name I get wrong. I considered keeping LayoutIds, ViewIds and StyleIds as thin aliases over R. I'm not doing that, because the sibling files drop them, and a second id source would only drift. Everything becomes R.layout.layout_pax_dialog, R.id.pax_list_View, R.id.cancel_button, R.id.done_button and R.style.DialogAnimation.

The null-check helper needs care because k_2.b has two overloads. With two arguments it checks a parameter, so it maps to Intrinsics.checkParameterIsNotNull. With one argument it reports an unset field, so it maps to Intrinsics.throwUninitializedPropertyAccessException. k_2.a maps to Intrinsics.checkExpressionValueIsNotNull. I sort each call by how many arguments it takes, not by the letter. The Factory constructor's marker type becomes DefaultConstructorMarker, and h_2 becomes Fragment for the target lookup.

I keep the control flow exactly as it is, since this is a rename and not a fix. Done still returns getPaxList and Cancel returns getSourcePaxList. Both go under "pax_list_key" with result code -1 to getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and then dismiss() runs. A click with any other id still does nothing. The window animation is still set only when getDialog() and its window attributes are non-null. configureWindow still docks the dialog with gravity 80. The onViewCreated path with no arguments and the nested adapter and button checks stay as they are.

Other code needs changes alongside this. PaxAdapter, Passenger and whoever calls newInstance probably use the same renamed types, and they need a look. The layout and style resources must exist in app.search's R under the names used here, including the mixed-case pax_list_View. The KDoc in the other files still mentions names like Ga and a(View, Bundle). I'll leave those comments to the people who own those files.

A test should check the following. onCreateView inflates the pax layout. newInstance stores the list under "pax_list_key" in the arguments. Tapping done_button delivers getPaxList to a stub target fragment with the request code it was given and -1. Tapping cancel_button delivers getSourcePaxList. Either tap dismisses the dialog. onStart sets gravity 80 on the window. After onDestroyView, findCachedViewById looks views up again from the new root instead of reusing old ones.